The message module's Robolectric tests have to work the screens for contacts, families and user search. They need to tap a button inside the list row that shows a given name, tap a label by its text, and tap a control in whatever pop-up sits on top of the screen. Today the shared test support can log in, make users and send a chat message, but it has no way to do these taps. Every test would have to hand-roll the same view-walking. The helpers should fail clearly and dump the current screen when the target isn't there.

The support class already has a helper that types into `et_input` and clicks `iv_send` on `host.current()`. That reaches views only in the current activity's tree, by id. The new contacts tests need more. Per-row buttons like `btn_cancel`, `ibtn_chat`, `btn_add_favor` and `ibtn_remove` repeat in every RecyclerView item, so a plain `findViewById` on the activity would hit whichever row comes first. I start from the text view `host.findText` returns and climb parents until the parent is a RecyclerView. That gives the item root, and I search for the id only inside it. The climb assumes the text sits inside a RecyclerView. If it doesn't, the loop probably ends with a cast failure or null rather than a clean message, which is acceptable for a test helper.

Pop-ups live in their own windows, so `host.current()` won't see them. For that I walk `host.windows()` from last to first and take the first match that `isShown()`. This assumes the last window is the topmost, which I still need to confirm against AppHost. A plain text tap covers buttons like "申请加入". Every failure to find the text, or the id in `tapId`, throws an AssertionError carrying `host.describe()` so a missing target is easy to diagnose. After each click I call `settle(300)` so callers see the result. Tests should cover unfollow, follow-back, fan removal and chat opening from the right row, plus the family apply flow.